The onboarding screens (email confirmation, email confirmed, enter email, site selection and the tutorial) each receive a database wrapper from the app component, but the field they read it from has a generic name. That name does not say it supplies the synchronous wrapper every screen casts it to. The app component's members are being renamed so that their names match what they provide, and the onboarding injection has to follow. Otherwise these screens stop building. After the rename they should get exactly the same dependencies as before, with no change in behaviour.

Right now the onboarding injector switches on which activity it is injecting. For each case it casts itself to the concrete activity and takes the app component from the ActivityComponent injector. It then fills the fields one by one. Every branch sets errorReporter from analyticsTrackerProvider. Every branch also sets dbWrapper by calling get() on dbWrapperProvider and casting the result to SynchronousDBWrapper. Some branches add more. The two email screens get a view model from newViewModel(). SelectSitesActivity also gets appPreferences from sharedPrefsProvider, plus a token holder from the device-reference factory.

The need comes from the app component, not from this class. Its members are being renamed so each name says what it yields: the database wrapper provider gets a name that spells out its synchronous type. The same pass renames accessor methods on the component and on the activity component. The injection code in the other activities has to switch over to those new names as well. This class reads only the database wrapper provider among the renamed members. Once the old field name is gone, all five branches here stop compiling, so each of them has to read the renamed provider.

I could keep the old field as an alias next to the new one, which would leave this file alone. I would rather not. Two names for one binding is the kind of ambiguity the rename exists to remove. Every other injection site is already moving to the new name, so a leftover alias would probably just rot. Renaming the one read in each branch is the smallest change and keeps this class in step with the rest.

Everything else in these branches stays as it is. The cast to SynchronousDBWrapper stays, since the provided type itself is not changing. errorReporter still comes from analyticsTrackerProvider. Other injection sites read an analyticsProvider instead, which is unclear to me, but it lies outside this rename and I will leave it. The view models still come from fresh newViewModel() calls, and the token holder in the site-selection branch is still built the same way. No field should change which instance it gets: the renamed provider has to be the same binding under a new name. I still need to check that the component defines it that way and does not add a second binding. I also need to search the project for any other reads of the old field name, such as tests or other injectors, that were missed.

The main check is that the project builds with the old name gone. Beyond that, a useful test injects each of the five onboarding activities through an activity component. It should assert that dbWrapper is non-null, is a SynchronousDBWrapper, and is the instance the app component's provider returns. It should also check that errorReporter and the screen-specific fields are still set, so this plain rename does not quietly change the wiring.